The board panel reaches the table, the tile-group positions and the refresh action through older routes: the main panel, a direct position lookup on the layout, and the main panel's toolbar. Other parts of the game already use the shared game state and view. The board should use them too, so that it shows and refreshes the same table everyone else uses.

Right now getState2 gets the board through context3.getMainPanel().getTable().getBoard(). getSizeAt asks this.layout.positionOf(coord) for a position. When refreshPending is set, attach refreshes through getMainPanel().getToolbar(). This is the same kind of move other classes are making: PlayerSetupPanel goes through getState().getRack(), MenuScreen calls getContext().getView().refresh(), and the rules query getBoard().getTable(). So I switch the board to context3.getState().getBoard().getTable(), and the refresh to context3.getView().refresh().

For the position, I take it from GridLayout.placementOf(this.layout, coord).getPosition() rather than asking the layout directly. It still goes through toPixelPosition with getOrigin(). The refreshPending flag is still cleared before the refresh, and super.attach still runs after it. placementOf might return null for an unknown group, which is worth a look.

A test should check three things. getState2 returns the board held in the state. getSizeAt gives the same pixel positions as before. A pending refresh calls the view exactly once.